AnalyticsCollector keeps its own nested EventTime holder, which carries only a realtime timestamp and a period id. The project already has a general-purpose pair type that the rest of the code, including tests, passes around. The event time should be that shared pair (realtime in ms first, period id second), so that listeners, the eventTimes map and the code that reads them use a single type.

Today createEventTime builds an AnalyticsCollector.EventTime from SystemClock.elapsedRealtime() and the PeriodId. sendEvent stores it in the eventTimes SparseArray under the event id and hands it to every Listener.onEvent. EventTime is only a two-field carrier with a package-private constructor. The test code already builds common.ValuePair values with new ValuePair(a, b), so I will use that instead of keeping a one-off class. I could keep EventTime as a subclass or a wrapper, but that would leave two types for the same data. Replacing the type outright in createEventTime, sendEvent, the eventTimes array and the Listener signature is simpler. The cost is that the field names realtimeMs and periodId turn into positional ones. I will add a doc comment on createEventTime saying the first value is the elapsed realtime in ms and the second is the period id.

Every reader of periodId or realtimeMs has to move to the pair's accessors. In the test, the listener lambda and the eventTimes.get(1013) check switch to .second. Other listener implementations in the project still need a look. The realtime value is probably boxed to a Long inside the pair, so readers that do arithmetic on it should be checked. The test should confirm that the period id arrives at the listener and is stored in eventTimes under the event id, as the same instance.